On the dubbing material screen, a failed "load more" on the book grid leaves the page counter moved forward, so the next successful pull skips a page of books. An empty server reply shows a toast but leaves both grids stuck in their refreshing state. The full-screen filter popup is given an animation resource where a style is expected. All three should behave correctly.

When a request fails, the failure handler shows a toast and then calls onRefreshComplete on both grids. It does not touch level1Page. The page is probably advanced before a load-more request for "showScreeningDubbingBookInfo" is sent, so a failure leaves it one page ahead. I will step level1Page back in the failure handler, but only for that tag and only when level1IsFirstLoad is false. A first load probably does not advance the page, so stepping back there would take the counter below its start. Separately, onNetSuccess returns early on an empty result after its toast and never ends the refresh, so the pull indicators keep spinning. It needs the same two onRefreshComplete calls that the failure path already makes.

setAnimationStyle takes a style resource, and android.R.anim.fade_out is an animation resource. I will pass android.R.style.Animation_Toast, a framework style that probably gives a plain fade. The test should point the app at a stopped server, pull the level-2 grid to load more, and wait for the load_false toast. At that point level1Page must still be 0. After restoring the working server, a second pull should show 25 items and level1Page should be 1.